After a member changes their contact details in the edit screen, the server confirms with "Tus datos de contacto fueron actualizados." But the profile stored on the device probably keeps the old e-mail, so other screens that read it still show stale data. The stored profile should hold the new values as soon as the update succeeds. Separately, affiliation states appear exactly as the server sends them ("ACTIVO", "SUSPENDIDO") in the family list and the drawer header. They should read "Activo" and "Suspendido", and the role text such as "COTIZANTE" should stay as it is.

The affiliate-data test already drives the contact-information edit. It waits for the success text in the dialog, accepts it, and checks that the edit activity is finishing. Then it reopens "your data" from the drawer and moves the pager to the second page. Nothing checks the member's own saved profile, the one other screens probably read for the e-mail. A regression where the server accepts the change but the local copy stays stale would pass this test. The fix that makes the profile update most likely sits in other app code that still needs a look. In this test I want to pin the outcome down.

The most direct check is to load the stored ProfileModel through the home activity right after the edit closes, and assert that correoElectronico equals "carlos.perez@nuevo.example". That reads the same source the other screens depend on. Going through one particular screen would tie the test to that screen's layout and timing. The import for the load helper comes from a package named unnamed. Why it is named that way is unclear, but it is what the project exposes. I place the assertion before the menu is reopened so the write is checked on its own.

The status change is about display. The family rows currently expect "ACTIVO" and "SUSPENDIDO" for Valentina. They should expect "Activo" for the first three rows and "Suspendido" for the last. The name, document and relationship columns stay exactly as they are, including "COTIZANTE" and "Beneficiario / CONYUGE", so only the status column changes case. The login test's header expectation changes the same way, to "COTIZANTE / Activo". That confirms the role part stays uppercase while the state part is reformatted. Including both an active and a suspended member helps, because it shows the formatting is general and not a special case for one value.

While I am in this file, acceptAlert is awkward. It declares a lateinit dialog and assigns it inside a let within the waitUntil condition, running the fragment lookup twice. I will replace that with a small local function that returns the view of the last AlertDialogGeneral, or null if there is none. I wait until it is non-null, then call it again to get the binding and click btnAceptar. Querying again after the wait is fine, because the dialog is still showing at that point. The idle of 300 after the click stays.

The imports for DialogInfoBinding and assertFalse are no longer used, so they go. ProfileModel and the load helper come in. The test should pin down three things: the persisted e-mail after a successful edit, the title-cased states for both active and suspended members, and the header string. Together these show the local profile and the displayed status follow the server's data, and not just the confirmation message.